The support-library permission rationale helper is typed against a custom DialogFragmentManager and its findByTag lookup, not the standard Android support FragmentManager. Subclasses that hold a real support FragmentManager cannot supply one directly. The helper should work with the standard support fragment manager, and it must still refuse to stack a second rationale dialog.

Right now PermissionRationaleHelper declares getFragmentManager() as returning DialogFragmentManager. In showRationaleDialog it calls findByTag("RationaleDialogFragmentCompat") on that object and checks whether the result is a FragmentHost. If it is, it logs and returns. Otherwise it creates a new FragmentHost. The helper is meant for support-library hosts, and those already provide android.support.v4.app.FragmentManager. The cleanest fix is to use that type in the abstract method's return and in the local variable, and to call its real findFragmentByTag. Wrapping it in an adapter that keeps the custom name would only add indirection.

The tag string and the instanceof FragmentHost guard should stay as they are, so the duplicate-dialog protection behaves the same way. Every concrete subclass that overrides getFragmentManager() needs its return type updated. How the new FragmentHost is shown after newInstance still needs a look to confirm it takes the support manager. The dialog listener types are being adjusted alongside this. A test should check that a second call while a FragmentHost with that tag exists shows nothing, and that a first call does show the dialog.